The compose helpers that build the page and search screens are hard to follow. Their effect blocks are created from classes with meaningless names that live in unrelated short packages. You cannot tell that one opens the launch URL, one collects URLs from later intents, and one handles search-screen events and error messages. There are also dead locals that read static fields and are never used, which makes readers wonder whether they matter. I want these effect classes to have descriptive names and live beside the rest of the UI code, and the unused reads gone, without changing behaviour.

Right now ComposeHelpersKt sets up its LaunchedEffect blocks with `new o3.b_2(title, viewModel, null, 2)`, `new b0.d0(pageSource, viewModel, null, 18)` and, twice, `new c.e_2(...)` with kinds 10 and 11. Each is a two-argument function object whose body is picked by the trailing kind number. The doc comments on those classes say what they do: kind 2 opens the URL the app was launched with, kind 18 opens every URL that later intents send, and the class behind kinds 10 and 11 handles search-screen events (pending query, snackbar message, web link as ACTION_VIEW) and shows the state's error text. Nothing in the call sites says any of this, so the names are the real problem.

My plan is to move the three classes into `app.ui`, next to GopherViewModel, and rename them LaunchUrlEffect, IntentUrlsEffect and SearchScreenEffects. Being in the same package also drops their imports of GopherViewModel, MessageText, OpenWebUrl, ShowSearchDialog and UiState. I keep the constructor shapes and kind arguments exactly as they are, including the trailing `null` continuation, so each call site changes only the class name and gains an import. I thought about splitting SearchScreenEffects into two classes, one per kind, since the two uses take different arguments. But that would change how the body dispatches, and I want this step to be a pure rename. The split can come later.

While I'm in the file, I want to remove the dead locals. In the saveable setup, `f_2 defaultSaver = m_2.a` is assigned and never read, because `saver` is built directly from `m3.p_2.e` and `restore`. In handleUnhandledKeyEvent, `int unusedFlag = o_2.a` and `ArrayList sharedViews = z2.n_2.d` are also never used. The manager is fetched from the view tag `R.id.tag_unhandled_key_event_manager`. With these gone, the imports of `r0.m_2` and `z2.o_2` go too. In SaveableMapMerger, `parentScope` is cast from `scope` and never used, so it goes as well. One edge case needs a look before I drop these. A read of a static field can force that class's static initializer to run, and removing the read could in principle move when that happens. I expect `m_2`, `o_2` and `n_2` to get initialized anyway through their own later use, for example `z2.n_2` is still used right below, but I'll check that none of their initializers has a side effect something else relies on. Removing the cast in SaveableMapMerger also drops a possible ClassCastException if `scope` were ever not an `r0.b_2`. That should never happen in normal use, but it is worth noting.

Other files need to follow. Any other reference to `o3.b_2`, `b0.d0` or `c.e_2` has to be updated. If other kinds of those classes exist, I need to check whether they share the same class and whether moving it breaks them. That's the main thing to grep for before moving the files.

For tests, the behaviour to pin down is unchanged. Launching with a URL still opens it once, a URL arriving through a later intent is still opened, and a search-screen event still produces the pending query, snackbar message or web intent. An error in state still shows in the snackbar. Unhandled key events on API 28 and above still return false. A small compose test of the page and search screens driven through the view model should cover this.